The Javadoc comments in RobotConnectTest point to planning labels such as "B5-B10", "B7", "B2", "B6", "B9" and "Issue 10". Readers of the test code cannot resolve them, and they will go stale. The comments should describe only the behaviour each test checks, in plain words, so they make sense without knowing the old labels.

The class comment and three test comments in RobotConnectTest start with tracking labels: "B5-B10:" on the class, "Issue 10:" on the status-bar test, "B7 blink, B2's rule…, B6 disconnect" on the blink/delete/disconnect test, and "B9:" on the status-button test. Those labels belong to some outside plan and are probably being dropped across the test suite, though only this file changes here. I only need to cut the labels and keep the descriptive text. In the blink comment the labels are part of the grammar, so I reword it to "The blink, the rule that the connected robot can't be deleted, disconnect." Everywhere else I remove the prefix and capitalise the first word.

Nothing executable changes. Test names, annotations, the `@RunWith(RobolectricTestRunner.class)` runner and the bodies stay as they are, so behaviour and results can't shift. I'll still search the other test files for the same label style so the cleanup is consistent. No new test is needed, because the work is documentation only. A normal compile and test run is enough to confirm nothing broke.